When a mission notification opens the family mission sender list (case 1) or receiver list (case 2), the task date handed to that screen is not today's start time in the user's local day. The lists can open on the wrong day. Both entry points should pass today's start time so the screen shows today's tasks.

In MissionNavigator, cases 1 and 2 of the switch build an intent for FamilyMissionSenderList or FamilyMissionReceiverList. Each puts a task date under getTaskDateTimeTag(), taken from core.getTimeRange("yyyy-MM-dd'T'HH:mm:ss").getStartTime(). That getter probably returns a general or previously selected range, not one anchored to today. So the start time can be some other day, or can be off from the local day boundary. I plan to call core.getTodayTimeZone with the same format string and still read getStartTime(). That keeps the string format the lists already parse and changes only which day the value stands for.

A local fix inside MissionNavigator, such as building the date with a formatter there, would duplicate what the core helper already does. I still need to check that getTodayTimeZone exists on core and returns an object with getStartTime(). Both cases must change together so sender and receiver agree. Other callers of getTimeRange need a look, since they may have the same problem. A test should open each case around local midnight and assert that the extra equals today's local start time in that format.